On the user profile screen, swiping between the pages leaves the tab labels above them unchanged, so the highlighted tab no longer matches the visible page. Also, when a network request fails, the user sees nothing at all. Tabs should follow swipes, and failures should be reported.

The ViewPager gets its adapter with the album fragment, the "朋友圈" empty fragment and the others. blogTV, birdTV and pictureTV serve as the tab headers. Their selected state probably only changes through the click handler, so a swipe never updates them. I'll register a ViewPager.SimpleOnPageChangeListener right after setAdapter and, in onPageSelected, set each header's selected state from position 0, 1 or 2. Using the simple listener keeps this to the one callback I need, without empty stubs. Per the existing comment there are four pages, so at position 3 all three headers end up unselected. That fits if only three headers exist, but I should check it. A test should swipe to each page and assert which header is selected.

Separately, the request's onFailure callback builds msg from errorMessage and then discards it. I'll pass it to showMiddleToast so the failure becomes visible. I still need to confirm that this callback is delivered on the UI thread.